PrefsManager's setters carry an unexplained "2" suffix (putInt2, putLong2, putFloat2, putBoolean2, putString2). The names are confusing and hint that some other variant exists. Callers should be able to use plain names that match SharedPreferences, with exactly the same behaviour as today.

Each of the five setters in PrefsManager gets the editor, puts one typed value and commits at once. Only the names carry the trailing "2". No unsuffixed version sits beside them, so the suffix tells a reader nothing. I'll rename them to putInt, putLong, putFloat, putBoolean and putString, leaving the bodies untouched. The commit stays synchronous, and putBoolean still takes a boxed Boolean, so a null value still throws on unboxing, as its comment says. I could add the new names and keep the old ones as deprecated forwarders, but that leaves two names for one thing. Renaming outright is cleaner, since every caller is in this project.

That means updating every call site. These include MainActivity, AccountManager (logout, setHost, setPort and the others), PowerSavingActivity, HeadDeviceActivity and the PersonJobsTest instrumentation test. Other files probably call these setters too, and a project-wide search for the "2" names has to come back empty. Before renaming, I'll also check that no existing unsuffixed overload would clash. No new test is needed. The existing tests should still compile and pass, for example the one that backdates LAST_TIME_SHOW_UPGRADE and the one that sets firstHome.